The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable arrays, with comments explaining which index is which. This breaks silently whenever attributes are added or reordered, and the code is hard to read. Attribute lookups should be tied to the named styleable entries so that adding or reordering attributes cannot shift them.

BaseEditText gets a TypedArray from ViewIds.Styleable.BaseEditText and calls getResourceId(0, 0), relying on a comment to say that index 0 is the hint. A value of 0 leaves the XML hint in place. BaseTextView reads textRes at 1 and textMode at 0, and BaseImageView reads its colour at 0. These indices come from the order of the attributes inside the generated styleable array, which is sorted. So a new attribute in a declare-styleable can quietly remap everything. The generated R.styleable constants such as BaseEditText_hintRes follow that order automatically. I'll use them and import ru.NorneNo.SmolenskKafeMishka.R.

While I'm in these files I'll also rename the vague `a` to typedArray. The default values and the recycle calls stay as they are, and the 0 checks still mean "unset". I still need to confirm that ViewIds.Styleable.BaseEditText refers to the same array as R.styleable.BaseEditText, since the constant index is only valid against that array. A test should check that a hint set through hintRes still appears, and that a missing one leaves the XML hint untouched.